Notification data classes in the offload notification package depend on helper types from an unnamed package: a serializable list, collection utilities and the builders. This makes them hard to build and maintain. The actions and choices lists should use a standard immutable list type instead, and the builders should live in the same package.

NotificationItemData declares getActions() as returning SerializableList. It imports that type, NotificationItemDataBuilder and IndexedParcelableCreator from an unnamed package. NotificationRemoteInput does the same with RemoteInputChoices for getChoices(). The generated AutoValue classes compare these lists with CollectionUtils.elementsEqual. I want Guava's ImmutableList as the return type and Iterables.elementsEqual for the element-by-element comparison. The null handling in equals stays the same. I'm not writing another wrapper list because ImmutableList is already immutable, is Serializable, and has an elementsEqual counterpart.

The builder moves into this package with an ImmutableList setter, so the unnamed import goes. I still need to check where IndexedParcelableCreator's role now comes from for the CREATOR. writeToParcel stores choices with putSerializable, so the parcel format depends on ImmutableList serializing correctly. A test should round-trip both classes through a Parcel and check that equals still holds. It should also check that two lists with the same elements in the same order compare equal, and that null actions still equal only null actions.